Reading a DECIMAL column from a Gauce dataset through MultiInput does not return the value the client sent. A row holding 0.1 in a DECIMAL(10,2) column should read back as "0.1" from getString, because screens and SQL parameters depend on that text.

When MultiInput wraps a GauceDataSet, a DECIMAL cell is stored as a double and later turned into text. I suspect that conversion goes through the exact binary value, probably new BigDecimal(double) or a similar path. That path shows the float's full expansion for 0.1 instead of the short decimal the client sent. I still need to check the conversion in MultiInput to confirm. The fix I prefer converts the double through its shortest decimal form, as BigDecimal.valueOf or Double.toString do. It should not pad or round to the column's scale. Padding to scale 2 would give "0.10", which also differs from what was sent.

The test builds a one-column DECIMAL dataset with precision 10 and scale 2, sets 0.1 with setDouble, calls next() on MultiInput, and expects getString("SAL") to equal "0.1". I also need to check whether getDecimal or getDouble on the same cell use that conversion too, so that every accessor agrees. Whole numbers are a case to watch, because a plain Double.toString of 800 would read "800.0".